The range seek bar used in the video trimming screen has three problems. Its pixel sizes (marker width, touch tolerance, the zone where the thumbs count as close) depend on a density helper that should give way to the shared one the rest of the project is moving to. Clearing its thumbnails before the view has first been drawn crashes. And the upper end of the selection is only capped at 1 and never floored at 0, so an out-of-range value can leave the selection in an invalid state. All three should work correctly.

RangeSeekBar turns several dp values into pixels with DensityUtil2.dpToPx: the 1dp tickWidth, the 12dp accuracy, the 40dp upper bound of extended mode, and the 10dp shift into the middle area. Other parts of the project are being moved onto a single DensityUtil whose dpToPx multiplies by the display density and rounds to an int. I switch every call here to that helper so this view follows the same rule as the rest of the project. The results feed float fields and comparisons, so the int return needs no casts. I should still check that nothing else in the project relies on DensityUtil2 before it goes away.

clearThumbnails calls thumbnailStrip.clear() without a check. The strip only exists after the first draw, so a caller that resets the bar early, for example when a new video is loaded before layout, gets a NullPointerException. I am not creating the strip eagerly, because it probably needs the view's measured size. Instead I add a null check and a comment explaining why the strip can be missing. When there is no strip yet there is nothing to clear, so doing nothing is correct.

In the clamping step, normalizedMin is bounded by Math.max(0d, Math.min(normalizedMin, 1d)), but normalizedMax uses Math.min(1d, Math.min(normalizedMax, 1d)). That is just a double cap at 1, so a negative value passes through unchanged. I make it match normalizedMin so both are held to the range 0 to 1. The edge handling that follows restores the width from normalizedSpan when a value hits a boundary, and it now always sees in-range values.

Tests should cover three things. clearThumbnails on a fresh, undrawn view must not throw. A normalizedMax below zero must come out at 0 and one above 1 at 1. The dp values must convert to rounded pixel counts at a few densities.